Tapping a feature that needs an account while signed out should not just fail or leave the user stranded. The index page's sign-in sheet should open instead, and once sign-in succeeds the tapped action should carry on by itself. When the user is already signed in, the action should run straight away.

Right now the only app-wide notification is a pair of show/hide listener arrays. The index page pushes a callback into appShowListeners so it can re-check the entry gate. Nothing lets other code ask for sign-in, and nothing announces a login or logout. So a guarded action has no route to the sheet and no way to resume afterwards. I'll swap those arrays for a single event bus. persistAuthSession emits "auth:login" and clearAuthSession emits "auth:logout". A requireLogin helper runs the action if isLoggedIn(); otherwise it stores it with setPendingAfterLogin and emits "auth:require". I use an event rather than calling the page directly because only visible pages should open a sheet, and the bus keeps the auth code ignorant of pages.

The index page registers each listener only once and keeps the off functions, so that unbind can detach them. The require listener opens the sheet only when the user is signed out and pageVisible is set. On logout it resets the WeChat attempt and re-syncs the gate. I still need to confirm that whatever runs the pending action after login fires it exactly once. The test has to pin down three things. The sheet shows and the action has not run yet. After one-tap login with a seeded number, the returning-user greeting appears and the action has run once. Calling requireLogin again while signed in runs the action immediately.